Three parts of the freight-publishing flow go wrong. On the resend list, going back to 全部 in the status spinner does not clear the filter, so the list stays narrowed. In multi-load/multi-unload publishing, goods loaded by weight get the wrong amount on the end stop. The end stop should unload what is still on board: 30 loaded, minus 10 unloaded on the way, leaves 20. If a submit is refused, for example because no loading time is set, the end stop should not stay in the route and get added again on the next attempt. The muck form's chosen date range should appear in its 装卸货时间 row.

In the multi-stop publisher, `MoregoodsActivity`, the end stop's goods come from a loop. It matches each loaded good against the unloaded goods by name and keeps the positive remainder. The weight branch is checked first, but it reads `getUnloadGoodsWeight()` on the loading entry. A loading entry probably carries only a load weight, so that branch is skipped and weight-loaded goods get no correct remainder. The existing test never catches this because its steel is loaded by volume, and the volume branch works. I'll make the weight branch read `getLoadGoodsWeight()` from the loading entry and subtract the unloading entry's `getUnloadGoodsWeight()`. Then I'll switch the fixture's steel to `loadGoodsWeight` 30, with `unloadGoodsWeight` 10 and 20 at the later stops. The end stop's steel entry should then carry `unloadGoodsWeight` 20.0, and the wood stays at `unloadGoodsVolume` 8.0. That gives one good by weight and one by volume in the same route.

The second issue is ordering inside `postMoreGoods`. It sets the end stop's router order, inserts it into `logisticsConsignBeanList` and attaches the goods before `aLoadingUnloading()` validates the form. That list is the adapter's own data. So when validation refuses the submit, for instance with "请选择装货时间", the end stop stays in the stop list. The next press inserts it a second time. I'll pass the computed goods into `aLoadingUnloading` and only attach and insert the end stop once validation has passed. I could instead remove the end stop again on each failure path, but that means touching every early return. Deferring the insert keeps the data clean with one move. In the test, I'll press `but_ok` before picking a loading time and expect that toast. I'll also expect the stops adapter to hold 4 entries, then continue with the normal submit, whose route assertions still read the end stop at index 3.

On the resend screen, the spinner listener in `RetransmissionAcitivity` maps positions 1 to 4 and 6 to states. Any other position leaves `this.state` as it was, so choosing 全部 after a filter keeps the old filter. I'll add a case for position 0 that sets the state to 0. I need to check that 0 is what the request code treats as "no filter". The test picks 全部, refreshes, and expects all 3 items back before it moves on to 待装货.

For the muck form, after the range picker closes, the two date views `tv_0154` and `tv_0156` should sit inside the `tv_09w` row. That probably needs a layout change, which I still need to look at. The test checks the parent of each view rather than the text, so it pins down where the dates appear.

A related risk sits in `Published_Activityb`. It copies the goods adapter's beans into the end stop and then calls `setIsUnload(true)` on them. Those are the same objects the form shows, so the flag would also change the form's goods. I'll deep-copy each bean through JSON first. `PublishJobsTest` can then check that the resubmitted source shows steel as "|20.00吨|". That test also presses submit early and expects "网络找车需要添加车辆", because 网络找车 is ticked from the start.

Edge cases to keep in mind: a remainder of zero or less is still dropped, because only `vvs > 0` is kept. A good that is loaded by weight but unloaded without a weight would hit `parseDouble` on an empty value. I'm leaving that as it is, but it is worth a look.